The advertising refetch in AdvertisingService is skipped unless the user has moved more than 1000 m and the range has also changed by more than 1. Widening only the range, or moving far without a range change, never loads new results. Either change on its own should trigger a refetch.

AdvertisingService computes distanceFromLastUpdate from the stored request position and rangeDiff as the absolute difference between range and oldRange. It goes ahead only when both the distance is over 1000 and rangeDiff is over 1. The comment says the same thing: if either condition fails, the request is dropped. So a user who stays put but enlarges the range gets stale results. A user who travels far with the same range also gets stale results. The fix is to join the two conditions with OR and reword the comment so it says a request is skipped only when neither holds. I keep the thresholds and the strict comparisons as they are. That way small jitter in position or range still does not cause a fetch.

A test should check three cases. Moving over 1000 m with the range unchanged should refetch. Changing the range by more than 1 without moving should refetch. A move of 1000 m or less combined with a range change of 1 or less should still skip. I should also check whether the stored last position and range are updated after a fetch. With OR, fetches will happen more often, so stale stored values could cause repeated refetches.